On the screen for adding a cloud DVR, typing a port that is too long to be a number, such as 80800000000, fails badly instead of showing the usual "port out of range" message. A scanned QR code whose port parameter is a word rather than a number is not clearly refused either. Both cases should get the normal error message, with the text the user actually typed. A good scan should keep its ports when the user returns from the scanner.

Right now the save path in AddConnectionForSequrinet reads the HTTP and RTSP port fields with Integer.parseInt. A value like 80800000000 overflows an int, so the parse throws before the 0 to 65535 range check ever runs, and the user never sees add_dvr_err_httpabalable or add_dvr_err_rtspabalable. The toast also builds its text from the parsed number, which would not always match what the user typed even if parsing worked, as with a port typed with leading zeros.

I'll parse through Validator.stringToInt so an unparseable value lands outside the range and takes the existing error path, and I'll build the toast from the field's raw text. I prefer this to wrapping each parse in its own try/catch, because the range check already exists and one error path is simpler. The QR handler in onActivityResult reads the p1 and p2 parameters as ports too, so a word there has to end in the "Invalid QR CODE detected" toast rather than an exception. Separately, I'll create the request queue only once and stop it in onDestroy, because onResume runs again after the scanner returns.

The tests should check the toast text exactly, including the typed digits, for both the HTTP and the RTSP field, and the second case should also confirm that a valid HTTP value does not hide an invalid RTSP one. For the QR flow in mode 108, the tests should check that the scanned 8080 and 5540 are still in the fields after onResume, and that a code with p1=web is refused with the invalid-code toast.